The replay entry points on the popup menu test-support class (Click, Type, SetFocus, Activate, PrintTree and the rest) open the inTSL gate before calling the base implementation and close it afterward. If the base call throws, the gate is never closed, so the object stays marked as "inside a replay." After one failed replay step, direct calls to the guarded rep_func methods from outside any replay are accepted when they should be rejected. The gate should close whenever a replay method exits, normally or by exception, with return values and thrown exceptions reaching the caller unchanged.

Every *_replayMethod in this class follows the same pattern. It sets inTSL to true, calls the matching super rep_func, stores the result in rv, sets inTSL back to false and returns rv. The flag must be set before the super call because the base implementation can reach back into this object's guarded overrides, and those reject calls unless inTSL is true. Clearing the flag afterward is what shuts the gate again for callers outside a replay.

The weak point is that the clear only runs if the super call returns normally. An exception or error thrown from the base rep_func skips the assignment, so inTSL stays true until a later replay method returns normally. Until then the guarded methods behave as if a replay were running. The failure is quiet: nothing reports it, and the check that was meant to reject outside calls simply stops doing so.

The fix is to put the super call in a try and the clear in a finally. I don't want to catch and rethrow, or wrap the exception, because callers of these methods should see exactly what they see today. In Java, a return inside the try computes its value before the finally block runs, so the result still reaches the caller. For most methods I'll return the super call directly. In print_mic_tree's replay I'll keep the local rv, since its comment explains why the value is captured first. This also matches that comment's intent that the value survives the reset.

The finally still sets inTSL to false unconditionally rather than restoring whatever value was there before. That keeps this change limited to the exception path. One existing comment elsewhere points out that a replay method called inside another replay method leaves the gate closed for the rest of the outer call. That behavior is unchanged here and probably deserves its own look, but mixing it in would make this change harder to review. Ordinary exceptions and Errors both pass through the finally, so both now leave the flag cleared. Methods in this class that don't set the flag, such as the text-click override, don't need to change.

The same pattern appears in other test-support classes. I'll apply it to JEditorPane11CS, which covers ClickLink, dumpContent, Replace, SetCaretPos and Delete, and to JPanelPopupCS and JPanelCS, each time moving the existing comments into the try or finally block where they apply. There are probably more sibling classes with copies of this pattern. I'll search for every place that sets inTSL to true and apply the identical change so no stragglers keep the old behavior.

A test should use a subclass, or a stubbed base, where the super rep_func throws. It should call the replay method, confirm the same exception comes out, and then confirm inTSL is false. A later direct call to the matching guarded rep_func should then be rejected again. A second test should cover the normal path: the replay method returns exactly the Retval the base produced, and the flag is false afterward. A third should check that the flag is true while the base call is running, for example by having the stub record its value, so the ordering of set-then-call is pinned down.